The loan credit tests cover the case where a user already has a pending application and the case where a user has no credit line. They do not cover borrowing when the bank's credit switch is off. In that case the app should skip the credit-line check, let the user fill in and submit the loan form, and then suggest completing their profile. Without a test, a regression here would go unnoticed.

The existing tests in LoanCreditTest drive LoanProductDetailActivity through the fake backend state. They cover a pending order, which shows the toast "您有未完成的申请，请耐心等待完成后再次申请", and a missing credit line, which leads to the credit products. Nothing exercises a user whose "creditOn" property is "0". When that property is "0", the apply screen probably should not call user_credit_money at all, and submission should go through loan_simple_submitorder.

I'll add a test that sets creditOn to "0" on user 13800000001. It clicks immediate_application, waits for has_loan_order_in_process and follows to LoanMoneyApplyActivity. After loanOrg completes, it asserts that user_credit_money was called zero times, which is the core behaviour. It then fills the form, reusing LoanApplyTest.pickBranch rather than duplicating the branch picking, and submits. It checks that the stored order's loanMoney is "6" and that the latest dialog's tv_info_add reads "完善资料可加快审批". Checking the persisted order, and not just the call, proves the form values reached the backend. Checking the dialog text confirms the user is offered the profile prompt after submitting.